The fragments and adapters that read the logged-in username from shared preferences name their constants as if they held a game score. The names are GAME_SCORE and PREFS_GAME, and some call sites pass a bare 0 as the mode. The preferences hold the "username" key in the "PrintNeeds" file. The code should say what it holds, without changing which file or key is read.

In CartFragment, two background tasks read the username with getSharedPreferences(PREFS_GAME, 0).getString(GAME_SCORE, null) and send it as "user_name". The values are correct: "PrintNeeds" is the file and "username" is the key. The names look copied from a game-score example and hide what is being read. The literal 0 is the same as Context.MODE_PRIVATE, but it does not say so. Other fragments such as Allproducts, MyOrders, Points and spinner already pass Context.MODE_PRIVATE.

I am renaming the constants to PREFS_USER and USERNAME and switching to Context.MODE_PRIVATE, which needs an import of android.content.Context here. I keep the string values exactly as they are, so users who are already logged in still resolve to the same stored entry. Changing "PrintNeeds" or "username" would silently log everyone out or send null. I rename each class's own copies to match instead of moving them into one shared constant. That keeps the change mechanical. ViewOrderAdapter also has a 0 mode and game-named locals, so it gets the same treatment. The other copies across the project need the same rename so that grep finds one vocabulary. A test should check that a value written under "username" in "PrintNeeds" is still what the cart requests send as user_name.